The view-binding class for the store goods fragment does not follow the usual binding shape. It imports a helper from `androidx.viewbinding` with an unclear name, and it splits the root accessor into two methods. `getRoot()` returns a plain `View`, and a separately named `getRoot_2()` returns the typed `RelativeLayout`. Callers have to know about the odd second method to get the real type.

I want this binding to look and behave like the other bindings being brought in line. `getRoot()` itself should return the `RelativeLayout`, and child views should be looked up through the standard library helper. The same views should still be found, in the same order.

Right now `bind` walks a labelled `missingId` block. It assigns each `R.id` in turn, starting with `ll_filter` and ending with `v_mask`. Each view is fetched with `a_2.a(rootView, id)`, and every result but `v_mask`'s is cast explicitly to `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `DeviceCategoryView` or `FoldTextView`. The code breaks out of the block on the first null.

The root accessor is split. `getRoot()` is typed as `View` and just calls `getRoot_2()`, which returns `rootView` as a `RelativeLayout`. That indirection exists only to expose two return types. Java allows a covariant return, so a single `getRoot()` returning `RelativeLayout` serves both kinds of caller. Code that only wants a `View` still compiles.

I am switching the lookups to `ViewBindings.findChildViewById`. The sibling bindings for device filter, engineer near and machine list are getting the same treatment. That helper is generic over `View`, so the explicit casts become redundant and I can drop them. The field types then come from the declared local types.

I prefer collapsing to one `getRoot()` over keeping `getRoot_2` as a deprecated alias. The alias would just keep the odd name alive. The class probably implements the `ViewBinding` interface, whose `getRoot()` returns `View`, and a `RelativeLayout` override satisfies that.

The catch is that anything calling `getRoot_2()` will stop compiling. I still need to search the project for those callers and point them at `getRoot()`. I also need to confirm that the `ViewBindings` class is actually on the classpath with the dependency version in use, since the import changes from `a_2` to it across all these bindings.

The order of id checks and the `missingId` flow stay the same, so the first-missing-view reporting behaves as before. The null checks keep working because `findChildViewById` returns null for an absent id, just as the current code expects. Any view of the wrong type would now fail at the assignment rather than at an explicit cast, which is an equivalent `ClassCastException`.

A test should bind a full inflated layout and check two things. First, `getRoot()` returns the exact `RelativeLayout` instance passed in. Second, each field is non-null and of the declared type. It should also bind layouts missing one id at a time and assert that the failure names the first missing id in lookup order. For example, with both `ll_filter` and `v_mask` absent, `ll_filter` should be the one reported.